A ConfirmationDialog that cannot be closed with the back button also cannot be closed by tapping outside it, and the reverse is also true. Callers sometimes want only one of the two, for example back closes it but an outside tap does not. Separately, a simple Yes/No confirmation takes a lot of boilerplate to set up and should be a one-liner, including from Java.

When the dialog's container is set up, both isCloseOnTouchOutside and isDialogCancelable come from containerParameters.isCancelable, so the two behaviours are tied together. I'm giving ContainerParameters its own closeOnTouchOutside and reading it for isCloseOnTouchOutside. Its default is isCancelable, so callers who set only isCancelable keep their current behaviour. I'm not adding another flag to the ConfirmationDialog constructor because the container options already live in ContainerParameters. A test should cover three cases. Back and touch-outside split when both are given explicitly. They match when only isCancelable is given. A non-cancelable dialog can still be made closable by an outside tap.

For the boilerplate, I'm adding static factories in a companion object, marked @JvmStatic so Java callers can use them. YesNoDialog uses the YES_NO buttons with a title and description. YesNoDialogCustom takes the content string as the title, leaves the description null and takes custom buttons. Both pass tag through as a named argument and accept an optional callback. Existing call sites that spell out the constructor probably should be checked for places that could switch to these.